The chat listener picks a message's recipients (everyone, spectators plus holders of the spectator-chat permission, or the sender's team) using an enum whose name, bedwarsl$1, reads like a leftover inner-class artifact. It gives no hint of its purpose and the dollar sign makes it awkward to reference and search for. I want that audience enum to have a clear, descriptive name so the chat routing code reads naturally. Behaviour must stay exactly the same: the same three audiences, picked under the same conditions.

In the chat handler, a spectator's message (a player in game.bedwarsL()) goes to everyone if the sender holds the permission from NametagHandler.bedwars2(""), and otherwise only to spectators and permission holders. A player on a team whose size is not 1, whose message does not start with the global prefix from chatSettings.bedwarsG(), gets team chat. Everyone else gets global chat with that prefix stripped. applyRecipientFilter then takes an audience value and prunes event.getRecipients(). Its type is the enum bedwarsl$1, which, going by its own comment, just says who receives a chat message. The name carries no meaning, so the fix is a plain rename to ChatAudience.

I'm not using the rename to tidy the constant names (bedwarsu, bedwarsa, bedwars2). They are just as unclear, but changing them too would widen the change. The enum's comments already document them, so I keep them as they are. I also leave every branch condition and permission check alone, since this should be a pure rename.

Along with the type in this listener, the enum's declaration and its file name have to change, because a public enum must sit in a file of the same name. Any other code that refers to bedwarsl$1 probably needs updating too, and I still need to search the project for it. There is no behaviour to pin down beyond what exists. A useful check is that the project compiles and that each path routes the same as before: a spectator without the permission reaches only spectators and permission holders, a team member reaches only the team, and a prefixed message goes to everyone with the prefix removed.